The robot connect screen still has a public method that builds and shows an "updating data, please wait" loading dialog, apparently left over from older code. Nothing should rely on it any more. It should be removed so the screen no longer carries dead dialog code or its dependency.

Today `RobotConnectFragment.showProgressDialog(boolean)` lazily creates `progressDialog` through `AppDialogs.createLoadingDialog` with `R.string.updating_data` and `R.string.please_wait`, then shows or dismisses it. The teardown code just above it stays as it is: it cancels the timer and disposes `connectionDisposable`. The screen's own connect flow probably never calls the dialog method. The server-update work it suggests probably belongs to later setup steps, such as naming the robot on the well-done screen. I'd rather delete it than keep an unused public hook that someone might wire up by mistake. With it goes the `AppDialogs` import, which nothing else in the file needs.

The method is public and the fragment implements a view interface, so first I have to search for callers. I also need to check whether that interface declares the method, because then it must go there too. The `progressDialog` field needs the same check. If nothing else reads or dismisses it, it should go as well. The real check here is that the project compiles. Behaviour should stay the same, and the separate end-to-end test of the robot-naming step still covers the later setup flow.